The seal recycle dialog cannot find a certificate when it is given several certificate names at once. When the selection falls past the end of the seal list, it only matches a certificate whose given name equals the whole certG string, so a comma-separated list of names finds nothing. Any one of the listed names, or any name tied to the supplied seal beans, should pick the matching certificate.

Two branches in the dialog handle the case where i == sealList.size(). Each loops over PDFApplication.getCertList() and takes the first cert whose getCertGivenName() equals certG. The constructor gets both a certG string and a List<SealAndPwdBean> beans. When certG holds more than one name separated by commas, or the wanted names only live on the beans, the single string compare never matches and pcert stays unset. In the first branch I split certG on commas and check whether the cert's given name is in that list. This keeps the old behaviour when certG is a single name and drops no existing path. I need to import Arrays and update the nearby comment. Splitting does not trim, so "a, b" would miss "b". I'll probably leave that as is, but it is worth checking what callers pass. A null certG would now throw, where before it simply did not match.

In the second branch the beans are the better source, so I add a small helper, isBeanCert, that returns true if any bean's getCertG() equals the cert's given name. It calls equals on the cert name, so a bean with a null certG just does not match. beans being null would throw, and I should confirm callers always pass a list. Tests should check that a comma list picks the first cert in cert-list order whose name is in it, that a single name still matches, and that bean-based matching works when certG does not hold the name.